The splash screen's interstitial ad code is written against classes and methods with opaque names: a field typed `l`, a request built via `e.a_2().a()`, and a listener whose callbacks are `a()`, `c(m)` and `f()`. Nobody can tell what each call does without guessing, and the comments only restate the letters. The code should be written against the Mobile Ads SDK's public, documented API, with clear names, and the other ad code in the app should match. The splash must behave exactly as it does now.

Right now `SplashActivity` keeps a field of type `l` and builds it from the application context. It calls `d` with the `R.string.admob_interstitialid` string and passes `b` a request built by `new e.a_2().a()`. It then calls `c` with an anonymous `c_2`. In that listener, `a()` and `c(m)` both start `MainActivity` and finish the splash, and `f()` calls `f()` on the stored ad. The nearby comment only says this in letters. The names carry no meaning, so nobody can review whether the flow is right.

I read these against the public interstitial API. `l` is `InterstitialAd` and `d` is `setAdUnitId`. `b` is `loadAd`, taking an `AdRequest.Builder().build()`, and `c` is `setAdListener` with an `AdListener`. Among the callbacks, `a()` is `onAdClosed`, `c(m)` is `onAdFailedToLoad(LoadAdError)`, `f()` is `onAdLoaded`, and the call inside it is `show()`. I could keep the letters and add comments, but the comments would drift from the code, and the build would still depend on names that mean nothing. Using the real SDK types makes the code document itself. I will also rewrite the comment to state the actual flow: both a closed ad and a failed load go on to `MainActivity`, and a loaded ad is shown at once.

The order of calls stays as it is. The ad unit ID is set first, then the request is loaded, and the listener is attached last. This is a rename, so I don't reorder anything. Everything also stays inside the existing try. If `getPackageInfo` throws, the ad setup and `AppDataLoader` are still skipped, as the comment says.

This cannot be done in one file. Once the build points at the published SDK, the opaque names stop resolving everywhere. `InterstitialAdManager` needs the same listener rename, including its reload-on-close check, which becomes `isLoading()`. The banner `AdView` calls in `MainActivity` and `SecondActivity` become `loadAd`. `AppOpenManager` and `AppOpenCallback` move to `AppOpenAd` and `FullScreenContentCallback`. `MyApplication` moves to `MobileAds.initialize`. The Gradle dependency probably needs a look too. A test should confirm three things: the splash opens `MainActivity` and finishes on both close and load failure, it calls `show()` when the ad loads, and it requests the ad with the configured unit ID.